The referral list item binding depends directly on the AndroidX core color helper and on the Kotlin standard library's string comparison. We want this Java class to depend only on the project's own helpers for resolving colour resources and for comparing transaction-type text, so those libraries are not pulled in through this class. What users see must not change. Credit rows still show "Coins earned" with a "+" prefix and a green icon. Debit rows still show "Coins spent" with a "-" prefix and a red icon. Expired entries still turn grey. Any other type still shows "N/A".

The binding has three places that branch on the transaction type. The icon colour block compares `getTransactionType()` with "Cr" and "Dr" using `StringsKt.equals(..., true)`, a case-insensitive comparison that also accepts nulls. It sets green or red through `ContextCompat.getColor`, then sets grey when the parsed expiry date is before now. The label block chooses between `R.string.coins_earned`, "N/A" and `R.string.coins_spent`. The coins block adds a '+' or '-' in front of the formatted count. The logic itself is fine. The only problem is where the comparison and colour lookup come from.

I'm going to import `ColorResolver` and `TextMatcher` and route every call through them. `ColorResolver.getColor(context, res)` replaces `ContextCompat.getColor`, and `TextMatcher.matches(a, b)` replaces the three-argument `StringsKt.equals`. An inline `equalsIgnoreCase` would also drop the Kotlin dependency. I prefer one helper because the other screens are making the same kind of swap, and one shared helper keeps the null handling the same everywhere. The branch order, the `else if (!matches(..., "Dr"))` shape in the label block and the empty catch all stay as they are, so behaviour should not change.

The semantics of `matches` are what matter. `StringsKt.equals` with ignoreCase true returns false when only one side is null and never throws. If `matches` is case-sensitive, lowercase "cr" or uppercase "CR" rows would fall through to "N/A" and get no sign. If it throws on a null first argument, the icon block would silently keep the old colour and skip the expiry check. The label block would also reach its catch, which still ends in "N/A" according to its comment. That hides a regression rather than preventing one. I still need to check that `matches` is case-insensitive and null-tolerant. I also need to check that `ColorResolver.getColor` resolves against the context theme the same way, or the three header colours could shift slightly.

The other screens import their colour helper from differently named packages. I need to confirm the `color.ColorResolver` import here points to a class that really exists with a `getColor` method, rather than guessing from the neighbouring files. I also need to confirm the build still compiles once this class no longer imports `ContextCompat` and `StringsKt`.

A test should bind items with types "Cr", "cr", "Dr", "DR", an unknown string and null. For each, it should assert the label text, the sign on the coin string and the icon background colour. It should also bind a Cr or Dr item whose expiry date is in the past and check that grey wins, and one with a null expiry date and check that the Cr/Dr colour remains.